When a layout mode change goes through gotoScene while the multi-video container is not yet laid out, or while an earlier scene transition is still running, the scene change may never report completion. Every gotoScene call should reliably end in onTransitionFinish, so callers waiting on it do not hang.

Right now gotoScene sets mMultiVideoLayoutMode immediately and, after a 16 ms postDelayed, calls innerGotoScene(seq, mode). The comment there says this always animates, so completion is left to the transition's end callback. That assumption breaks in two cases. If the container has not been laid out, a transition probably never runs, so onTransitionFinish is never reached. And if a previous transition is still running on this view, starting another one may interrupt it without a clean finish. I split on isLaidOut. When it is true, I call TransitionManager.endTransitions(this) first so any running transition settles, then animate as before. When it is false, I call innerGotoScene with the extra false argument to skip animation and invoke onTransitionFinish(seq) directly.

I prefer this to always calling onTransitionFinish by hand, because that would fire twice when the transition does run. I still need to check that innerGotoScene already takes that third boolean, and that ending a transition early does not fire a stale finish for an older seq that a caller could confuse with the current one. A test should call gotoScene on a view that is not laid out and expect exactly one onTransitionFinish with the matching seq. A second test should call it twice quickly on a laid-out view and expect a finish for the latest seq.